During the application's attach step, the app's environment does not exist yet, so nothing can ask for a Context or for basic process facts such as the package name, process name, debuggable flag and whether this is the main process. A base application should be able to record these early so that startup code can read them.

Today `AppContext.getContext()` returns `AppEnv.sApplicationContext` and nothing else. That value is only filled once the app's environment is built. Code that runs earlier, at attach, has no context to use. The process facts have no home either, apart from `DEBUG`. I want a BaseApplication to hand these over in one fluent chain at attach. So I am adding chainable setters for the context, package name, process name, debuggable flag and main-process flag. Each one returns `AppContext` through `apply`, and the three facts go into `@JvmField` statics so Java callers can read them directly. `isDebuggable` writes into the existing `DEBUG` field rather than a new one.

`getContext()` should prefer the environment's context and fall back to the attached one. That way the environment still wins once it exists. I am leaving `get()` as it is; it probably needs a look later for callers that run before the environment exists. If neither context has been set, `getContext()` fails on the `!!`. That is acceptable for a call made before attach, but it is worth knowing.

A test should check three things:
- `getContext()` returns the attached context before `AppEnv` is set, and `AppEnv`'s context after.
- The setters chain.
- The setters store their values, including `DEBUG`.